On the reset payment password screen, the two show/hide password toggles switch the input type of the new-password and confirm-password fields with raw hex numbers. Only a comment explains what those numbers mean. Anyone reading or maintaining this code has to decode them by hand, which makes it easy to get wrong. The toggles should read self-evidently while keeping exactly the same visible and masked behaviour the user sees today.

Right now setPwdVisibility and setQrPwdVisibility call setInputType on newPwdEdt and secPwdEdt. They pass 0x91 when the password is shown and 0x81 when it is masked. There is a comment on the first branch saying 0x91 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and 0x81 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It only sits in the first method, though, so the second one is bare magic numbers. Nothing is functionally broken. The problem is readability, plus the risk of someone mistyping a literal later.

I'll import android.text.InputType and write each call as the OR of the named constants the comment already lists. That removes the need for the comment, and it means both methods document themselves the same way. The values are the framework constants the comment names, so the result should stay bit-for-bit identical and users should see no change. I could have pulled these into local static constants or a shared helper, since the two methods are nearly duplicates. But merging them is a bigger refactor than this cleanup needs, and the framework names are already the clearest labels. The drawable swaps on iv_showpwd1 and iv_showpwd2 stay as they are. A test, probably an instrumented one, should check that each toggle leaves its field with the visible-password variation when on and the masked variation when off, with TYPE_CLASS_TEXT kept in both cases.